The list models use an oddly named `add2` method to add items, in both the signing-policy order model and the certificate list model. Callers should be able to add entries through a plain, conventionally named `add` method, so the model API reads naturally and stays consistent.

At startup, the code loads bundled policy resources and passes each one to `policiesOrderModel.add2(SignPolicyItem.createFromBytes(...))`, catching and logging any failure per resource. Later, when a default certificate is picked, it calls `new CertificateListModel().add2(...)` before saving the choice to user preferences. The `add2` name is unclear and probably exists only to avoid clashing with some inherited `add`. I want these call sites to use `add`, so the rename has to happen in the model classes themselves, and every other caller of `add2` across the project needs updating.

The main risk is that `add` already exists on a superclass or interface with other semantics, such as skipping persistence or duplicate checks. I still need to check that, and make sure the renamed method keeps the behaviour `add2` had. A test should confirm that adding a policy or certificate through `add` both stores and persists the entry exactly as before.